The daily activity card on the dashboard no longer builds against the current app cache, animation level manager and tooltip APIs. The step and calorie permission values, the animation level stream and the tooltip call it uses are now exposed under different names. The card should compile and behave exactly as it does now: a dash and disabled tap when a permission is explicitly false, the right permission banner and analytics event, and rebinding on each animation level update. The "know more" tooltip should also be anchored so it opens below its button.

Right now the card reads two nullable booleans from appCache, stepPermissionGranted and caloriePermissionGranted, in three places. The first is bind, which sets each count and its clickable view. The second is bindViews, which is rerun whenever animationLevelManager.publishSubject emits. The third is showPermissionMessage, which picks the banner text and the analytics event. The card also calls toolTip.show on btnKnownMore and subscribes to the publish subject through a property. All of these names now have to match what the collaborating classes expose. As far as I can tell, the cache carries the step value as flagOne and the calorie value as flagTwo. The level stream is reached through getPublishSubject(). The tooltip offers showAlignBottom for placing the popup under its anchor.

The fix is a rename at every call site, not a new abstraction. I considered adding local vals such as stepGranted and calorieGranted at the top of the class so the unclear names appear only once. But the when blocks read the cache fresh on every rebind, and that read needs to stay live rather than be captured once. A getter-style private property could work, but it would be extra indirection over a mechanical update. I'll keep the direct reads and rely on the existing comments to explain what each value means. The one thing I must get right is the mapping: flagOne is steps and flagTwo is calories, everywhere. Swapping them would show the wrong dash and the wrong banner text.

The comparisons have to stay exactly as written, because the null handling depends on them. bind switches on the raw value, so only false hides a count. bindViews uses == false. The banner check uses != false on both sides. showPermissionMessage tests specific pairs of false and true. Changing any == false into a plain truthiness test, or != false into == true, would change what null does. I am not touching that logic in this pass. That includes the case the comment already describes, where one value is null and the other is false and the message comes out empty. Any change there is separate work.

The tooltip call is the one visible behaviour change. Showing it aligned to the bottom should place the popup under btnKnownMore rather than wherever the old default put it. The tracking call to trackDailyActivityTooltips stays next to it. The subscription keeps observeOn(AndroidSchedulers.mainThread()), the Timber.w error handler, and registration in disposables, so disposal is unaffected. Other dashboard models are probably being moved to the same current APIs, and they need their own check.

A test should fake the cache in four states: step false with calorie true, step true with calorie false, both false, and both null. For each it should assert the count texts, the clickable flags, the banner visibility and message key, and which analytics method fires. That pins down the flagOne and flagTwo mapping. A second test should emit on the animation level subject and confirm that bindViews reapplies the same state. A third should check that tapping the "know more" button shows the tooltip below its anchor.